OpeningHoursAdapter2 does not fit Apollo's Adapter contract. Its read method is named `r` rather than `fromJson`, so it never implements the interface method. It also parses dates through a project helper instead of Apollo's standard date-time handling. The adapter should decode opensAt and closesAt through the real Adapter API, like the other adapters being aligned.

Today the object declares `override fun r(reader, customScalarAdapters)`. Apollo's Adapter exposes `fromJson` and `toJson`, so this override doesn't line up with the interface. It likely won't compile, or at best the adapter can't be called the usual way. The RESPONSE_NAMES comment also points at a nonexistent `reader.A` when it means `selectName`. Both date fields go through `NullableDateTimeReader.fromJson`, an in-project wrapper, with a cast to `OffsetDateTime?`.

I'll rename the method to `fromJson` and fix the comment. For the dates I'll use `OffsetDateTimeAdapter.nullable()`, which shows the nullability at the call site, the same way the other adapters move to `IntAdapter` and `NullableIntAdapter`. I keep the cast and the break-on-unknown-index loop as they are. I still need to check that `OffsetDateTimeAdapter` and the `nullable` extension are imported here. A test should decode one JSON object with both times present and one with nulls, and confirm unknown keys end the loop cleanly.